On the slot machine screen, two things go wrong. When the wheels are set up again, for example after the slot data reloads, each reel gains another scroll-finished listener, so one spin can trigger its end-of-spin handling several times. Separately, the animated chip balance counts down by only the per-line bet value rather than the full amount wagered. Each reel should react exactly once per spin, and the balance should drop by the full wager.

The setup path calls initWheels and then, every time it runs, attaches a fresh OnWheelScrollListener to wheel1 and the other reels. If this path runs more than once for the same activity, the listeners pile up and the handlers run once per registration. I'll guard it with an instance flag that is set the first time the listeners are attached, and return right after initWheels on later runs. That way the wheels still get refreshed slot data while the listeners stay single. Removing and re-adding listeners would also work, but it needs references to each anonymous listener, so a flag is simpler. I need to confirm that nothing after the listener block in that method has to run on every setup, because the early return skips it.

For the chips display, the countdown (used when lastTimeMs is below 1000000) passes betValues.getLong(betIndex). It should pass totalBet, the full wager. A test should do repeated setups and check that a spin fires the reel handler only once, and that the balance drops by totalBet.